The wexp model class no longer fits the rest of the persistence layer. Other Realm model classes, such as the value, workout and auth records, now implement their Realm proxy interfaces and expose per-field get/set accessors, but the wexp record does not. Its many stored doubles (ftp0, pp, hie, carb_store, the work, strain and proximity totals, the xssr averages and so on) should be read and written through the same route. Its report initialisation from the athlete and workout parameters also stops compiling now that those parameters are no longer plain primitives. The wanted outcome is a wexp record that builds, persists and restores exactly as before.

Today RealmWexp extends RealmObject and nothing more. Its state is a long run of double fields that it reads and writes directly. When it sets up a report, it passes values from shift_controller.mDefaultParameters into report.init. Those are Pmax, CriticalPower, wPrime, carbCapacity, carbIngestion divided by 3600.0, and adjustForCHO. The code treats each one as a primitive.

Two things around this class have moved. First, the sibling models now declare the matching io.realm proxy interface. These are RealmValue, RealmWorkout and the new RealmAuth, and each one adds realmGet$ and realmSet$ methods for every persisted field. RealmWexp has to follow the same pattern, or it will be the odd one out when Realm works with it. Second, the parameter objects now seem to hold wrapper values rather than primitives. XertLogger now calls enableLogging.doubleValue(), and FakeSensorReceiver now calls wheelDiameter.doubleValue(). The report.init call in RealmWexp will break the same way.

For the first problem, I'll have RealmWexp implement com_velvono_xert_Model_RealmWexpRealmProxyInterface. I'll add a plain getter and setter for each persisted double, covering ftp0 through xssr_ewma_max, and each one will just return or assign the field. That is the same shape RealmValue and RealmWorkout use, so all the models stay alike. I'll leave the existing methods that touch the fields directly alone. They keep working, and rewriting them to call the accessors would only widen the change. The accessors must match the field types exactly, so every one of them is double here. Fields marked @Ignore, and constants such as the per-call decay weight described at the top of the class, must not get accessors. They are not part of the stored schema. I need to check the field list carefully so that no persisted field is missed and no ignored one is included.

For the parameters, I'll call doubleValue() on each numeric value and booleanValue() on adjustForCHO. I could lean on auto-unboxing instead, but that only works if the declared types are primitive wrappers such as Double and Boolean, not a wider Number type. Explicit conversion works the same whether the wrappers are Double or a wider Number type, and it matches what the logger and the fake sensor receiver now do. The division of carbIngestion by 3600.0 has to stay outside the conversion, so the rate adjustCarbs multiplies by dt stays per second. As the nearby comment notes, carbIngestion is divided by 3600 before it becomes carb_recovery_rate, and that is what adjustCarbs multiplies by dt.

One edge case is a null wrapper. Calling doubleValue() on a missing parameter throws, just as unboxing would, so I'm not adding any new failure mode. It is still worth a look at whether DefaultParameters can ever leave one of these fields unset before a report is initialised. The other files that read these parameters probably need the same explicit conversion, and I should search for any remaining places that treat them as primitives.

A test should save a RealmWexp with a distinct value in every persisted field, read it back, and check that each value round-trips. That will catch a wrong field name or a swapped field in the accessors. A second test should build a report from known parameters. It should check that report.init gets Pmax, CriticalPower, wPrime and carbCapacity unchanged, carbIngestion divided by 3600, and the adjustForCHO flag as set.